The names in the fruit stage and its neighbours no longer say what the values do, and they are hard to read. The field that drives the tray's warning flash and the tick sound is called a swipe state. The score HUD calls are named after "top" and "lower" frames when they show the current and best score. Sounds play through something called an asset loader. The physics bodies that get fruit types are called cloves. I want every affected game mode, the HUD and the tests to use names that match their purpose, with no change in behaviour.

In FruitStage the protected int swipeState has nothing to do with swiping. A match or a reset sets it to -1. While the warning timer runs, the update computes (int)(warningTimer / 10) & 1 into a local tmpState. It plays sound 15 when the value changes and the new value is 0, then stores it. drawBoard reads the same field and draws the tray tinted at 0.7 for 0, at 0.4 for 1, and untinted otherwise. The comment above the computation already calls it the flash that drawBoard uses, so the name contradicts its own comment. I'll rename the field to warningPhase and the local to phase, and keep the comment as it is.

The -1 sentinel has to survive exactly as it is. Because it differs from both 0 and 1, the tick sound fires on the first entry into phase 0 after a match or a reset, even with warningTimer at 0. It also keeps the tray untinted until the timer logic writes a real phase. Both assignments, in the match branch and in the reset routine, switch to the new name. Since the field is protected, a subclass could read it, so I still need to search the project for other uses before I rename it.

The HUD methods setTopFrame and setLowerFrame on Hanger just pass a value to the upper or lower number sprite. Every caller passes score to the first, and score or bestScore to the second. So setScore and setBestScore say what they show, and the Hanger javadoc changes to match. I'm not keeping the old names as forwarding wrappers. The callers are few and known: FruitStage, CountdownScene, ClassicGameMode and the reset and slice paths in AbstractGameMode. Keeping two names for one call would bring back the confusion I'm trying to remove. The update order stays the same. The best-score HUD still updates only at reset or when score is greater than bestScore, and states 0 and 4 still push the score every frame.

The engine field assetLoader is used only for play(n) at these call sites, so I'll rename it to soundPlayer. That rename reaches ClassicGameMode, CountdownScene and FruitStage, including the combo sounds 13 and 14 and the warning tick 15. It also reaches EngineTest, which reads the private "pool" field of that object by reflection. The string stays "pool" and only the receiver changes. While I'm in the engine I'll give the layer fields that AbstractGameMode reads clearer names too, and update the test's reflective lookups on them to match. I'll leave the string-named inner fields like "liveFruits" untouched.

In launchFruits and the batch assignment below it, the RingBuffer<PhysicsBody> from spawner.getActiveFruits() is a list of bodies. So the variables become bodies and body. The synchronized block, the loop bounds (idx or assigned against activeFruits.size() and the count limit) and the frame assignments all stay as they are. In ClassicGameMode the fade locals named afd are plainly alpha values, so they get that name. The 1.0 and 0.3 thresholds stay the same.

All of this is behaviour-neutral, so the tests should show that nothing moved. The existing sound test should still see that sound 3 plays only when sound is on, now called through soundPlayer. The slice test should still find pieces, fruits and splats in their layers. I'd also like a check that the warning tick plays when the phase returns to 0 and that the HUD shows the current and best score through the renamed methods. A full compile across all the game modes will catch any call site I missed.